On a post's detail screen, the likers tab shows only the first page of likers. Scrolling to its end should load the next page and add those likers to the grid. Today each new page replaces the rows already shown, so the earlier likers vanish.

Right now addPraiseList passes each incoming page straight to praiseAdapter.setData, which replaces the adapter's contents. The item bind also calls setData with the bean's getPraiseBeenList, so the next notifyDataSetChanged rebinds from whatever the bean holds. As a result, a page that arrives later simply overwrites the earlier ones. I want the list kept on the item at position 1 to be the single source. addPraiseList will either replace that list or add to it, depending on isLoadmore. Then notifyDataSetChanged lets the bind rebuild the grid from the stored list. I still need to check the callers, to be sure the flag they pass gives a replace on the first load and an append when loading more.

One catch is that setData puts its header into the list it receives. If the bind hands it the bean's own list, every rebind would add another header to the model, and the later addAll would append after that header. So the bind passes a fresh ArrayList copy. The test should seed 21 likers and open the tab, expecting 20 rows. It should then scroll the outer RecyclerView to the end and expect 21 rows, which pins down appending without duplicated headers.